Two doc comments in LoadingObserver name things by unclear short labels: the response type is called "e0" and the method that sets mDisposable is called "d()". Readers cannot match these to the real type or to the Observer callback. The comments should name the real type and method so the contract can be followed.

LoadingObserver implements Observer<Object> and DialogInterface.OnCancelListener. One comment describes the response contract: an object whose text is a JSON object with an int "status" and a string "data", where a bad cast or a missing key throws and the dialog is closed before parsing. It calls that object "e0". The comment on onCancel says it needs mDisposable, "which d() always sets". Neither name tells a reader what to look for. The response is probably cast to ResponseBody. In an Observer, the method that receives the disposable and would set mDisposable is onSubscribe, so that is the method the onCancel note means. I still need to confirm both against the code.

I only change the wording. I name ResponseBody and onSubscribe and leave the rest of each comment alone, since the status/data rules and the dialog-closing order are behaviour I am not touching. No other files change alongside this one. I should check that any other references to these labels are updated the same way. No behaviour changes, so no new test is needed; a build that still compiles is enough.